If copying the bundled song database fails on first start, for example because the assets cannot be read, the app is left with a broken or empty database that is never repaired. Later starts find the file, skip the copy, and show no songs. A failed copy should be retried at the next start so the list fills in.

Today ControllerBdPrieres.init calls createNewFile on articles.db and then remplirBd. Any exception is swallowed in an empty catch, and creationSucess stays false. The empty or half-written file stays on disk, though. The next launch goes through the same path. createNewFile leaves an existing file alone, and I expect the copy logic then treats the database as already present and skips the copy. That part of remplirBd and the startup check still needs a look. Either way, the stale file is what blocks recovery.

The simplest fix is to delete the file whenever creationSucess is false, whether it came from a caught exception or from remplirBd returning false. The next init then starts from nothing. I'd rather not add a validity check on the file, because deleting is enough. I'll also log the exception instead of dropping it. A test should wrap the context so getAssets throws. It should assert that init returns false, then launch normally and expect the list to show all 3 songs.